The push-notification receiver, like several other classes, writes its diagnostic output through c.i.a.b_2, a helper whose name says nothing about what it does. Logging is hard to read, hard to find and hard to control in one place. The receiver's messages about arrived pushes, clicked pushes and third-party push state should go through the project's ordinary named logging library at debug level. Their text should stay the same, and the receiver's push handling and return values should not change.

Today the receiver imports c.i.a.b_2 and calls b_2.a(...) in four places. onNotificationMessageArrived logs the push type, object name, content and data, then logs the object name again. onNotificationMessageClicked logs the push type name and target id. onThirdPartyPushState logs the type, action and result code. I can't tell from the name what b_2 is or what level it logs at. That makes these lines hard to find and hard to filter, and the same helper is spread across ImPushListener, ImHelper, UpdateManager, AesUtil, QqLogin, ImageSaver and AppForegroundChecker.

I'm switching to com.orhanobut.logger.Logger and using Logger.d for every call. That gives one recognisable debug-level channel, and it is a mechanical replacement that keeps every message string exactly as it is. I'm not wrapping this in a project-specific facade, because the goal is a readable, standard call at each site and a wrapper would add one more indirection. The replacement has to cover every class in the same pass so that no caller still depends on b_2. ImHelper's two-argument b_2.b call needs its own look, because Logger.d probably treats the first argument as a format string and the uid could disappear from the output.

Logger only prints once an adapter is registered, so I still need to check that application startup sets one up. Otherwise these lines go silent. A test should confirm three things. Each callback still returns the same value as before. Tapping a push still follows the same path. The arrived, clicked and third-party messages still show up with their current text when the app runs in debug.